The wildcard patterns given to the zip extractor for filtered extraction only support simple wildcards. A pattern such as "docs/[ab]*" should select entries by a character set. That lets callers pick a subset of a directory without listing every entry, and it should still work alongside the exclude filter.

Today `extractFiltered` and `setExcludeFilter` take glob-style patterns, and the existing test only uses `*`. The matcher probably turns `*` into a wildcard and treats everything else literally. If so, a bracket expression like `[ab]` is compared character by character and matches nothing. I want square-bracket character sets honoured in the same matcher, so the include and exclude patterns gain the feature together. I'd rather extend the existing pattern translation than switch to a separate glob library, so the behaviour and escaping of the other characters stays as it is. That translation code still needs a look to confirm how it escapes characters.

The test should show that the include set narrows the selection and that exclusion still applies on top of it. I'll add a "docs/c.txt" entry and use "docs/[ab]*" as the include pattern. Then a.txt is extracted, b.log matches the set but is excluded, and c.txt is left out because it falls outside the set. top.txt must stay unextracted as before.